The biometric prompt code in the user menu is hard to read and maintain. Its activity field, its coroutine scope and Unit types, the coroutine-suspended marker and the crypto wrapper passed to the prompt all use short, unclear type names. Nothing tells a reader that the prompt needs a fragment activity or that the cipher travels inside the biometric library's crypto object. The types should say what they are, matching the login-side prompt code and the authentication callback, without changing behaviour. The prompt should still show only when enabled. A failure should still print the trace and clear the flag.

Right now BiometricPromptCoroutine stores its activity as an f2.x_2 and casts the scope in invoke to Pd.F_2. It holds Unit as E_2 and the suspended marker as wd.a. It wraps the cipher from viewModel.cryptoManager.createCipher() in a d1.j_2 before handing it to promptHelper.a. invoke creates a fresh instance, runs invokeSuspend once and returns Unit, because the body never suspends. If enabledFlag is true, it builds the prompt info and starts the prompt. If creating the cipher or starting the prompt throws, it prints the trace and sets enabledFlag back to false. None of this is the problem. The problem is that these names hide what the code depends on. Someone reading the callback side has to know that d1.j_2 is the crypto object and that its field c is the cipher.

I mean to spell each of these out as the real library type. The field and constructor parameter become androidx.fragment.app.FragmentActivity, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The prompt gets a BiometricPrompt.CryptoObject built around the cipher. I keep the E_2.a value itself and only retype the local, so invoke's return stays exactly the same. I could also rename the base class xd.i_2, the v.i_2 helper or Y_2, but that would widen the change past these signatures. I leave those for now.

This has to move together with the other types. The login-side BiometricPromptCoroutine and BiometricPromptLauncher get the same edits. BiometricCallback.p0 has to take BiometricPrompt.AuthenticationResult and read getCryptoObject() and getCipher() instead of the raw fields. Otherwise what the prompt sends and what the callback reads would no longer match. Callers that construct this coroutine probably pass the activity already, but their static type still needs a look. A test should pin down three things. With the flag enabled, the helper receives a crypto object carrying exactly the created cipher. A thrown exception leaves enabledFlag false. invoke returns Unit.